The login screen's view model can't be obtained through Hilt today, even though its constructor is already marked for injection. The same is true of the other app view models. The login screen should get a LoginViewModel with its repository and preferences dependencies supplied by Hilt. Then screens can request it the usual Hilt way and drop any hand-written factory.

LoginViewModel has an @Inject constructor that takes AuthRepository, PreferencesManager and the other dependencies. The class itself carries no Hilt view-model annotation. Hilt only builds a ViewModel through its view-model factory when the class is annotated with @HiltViewModel, so a fragment asking for this model through Hilt gets nothing that can construct it. The fix is to add that annotation and its import. The constructor, its dependencies and the class body stay as they are. Writing a custom ViewModelProvider.Factory is the other route, but it duplicates what the @Inject constructor already describes.

HomeViewModel, SharedViewModel and V2CallViewModel need the same annotation. The new V2 view models come with it from the start. The host fragments probably also need @AndroidEntryPoint, and their activity probably does too, which still needs a look. A test should check that the login fragment obtains a LoginViewModel through Hilt with its dependencies provided and no manual factory.